Every vault test class repeats the same setup boilerplate. Each declares the Robolectric runner and grabs the application, and each has a @Before method that clears the LockPrefs, AppLockManager and GalleryDatabase singletons, skips the lock screen and marks ads as initialised. Several also copy the code that seeds a vault file or polls the main looper. The tests should share one common start instead, so the reset stays identical everywhere and new vault tests are cheap to write.

Today VaultHideTest carries its own @RunWith(RobolectricTestRunner.class), an `app` field from RuntimeEnvironment.getApplication(), and a `reset()` method. That method nulls LockPrefs.instance, AppLockManager.instance and GalleryDatabase.instance, sets LockApplication.skipLock, and sets AdMobInitializer.isInitialized. RecycleFolderActivityTest, VaultMoveToBinTest and ViewPagerActivityTest have the same block, though VaultMoveToBinTest packs it onto two lines. Some also repeat the creation of a vault file with its MediaItem2 row, or the poll-and-idle loop that waits for a screen's load. Any future singleton that needs clearing would have to be added to every copy. I want an abstract base class in the lockgallery package that carries the runner, a protected `app` and the @Before reset. I'll also put the file-seeding helper and a bounded wait helper there.

For VaultHideTest the job is mechanical. It extends the base and drops the runner, Application, Before, RuntimeEnvironment, LockApplication, GalleryDatabase, AdMobInitializer, AppLockManager and LockPrefs imports. It still uses Shadows and Looper directly, so those imports stay. The body reads `app` the same way, so the protected field has to keep that name. Naming the base's method `resetVault` keeps any subclass `reset` from silently overriding it. The tests themselves should pin down the same behaviour as before: they must pass unchanged, which shows each class still starts from fresh singletons.